The status bar tint behind the translucent status bar is handled by our own helper, and screens call it inconsistently. Some pass a colour resource ID where a colour value is probably expected, and some call methods under other names. We want every screen, this Wi-Fi scan/receive screen included, to reliably show the title-bar colour behind the status bar on KitKat and later.

Right now this activity turns on translucent status on KitKat and later. It then builds the in-house StatusBarTint and calls setTintEnabled and setTintResource with R.color.titlebar_color. Other activities use the same class but call setTintColor, setEnabled/setColor or setTranslucent/setColor, and some pass a resource ID to what looks like a colour setter. That probably paints the wrong colour or depends on methods the helper may not really support. Patching the helper to accept every spelling would keep the confusion. So I'm switching every caller to the established SystemBarTintManager library and its explicit calls, setStatusBarTintEnabled(true) and setStatusBarTintResource. That makes it unambiguous that a resource is being passed.

The MIUI dark-icon reflection after the tint stays as it is. The library dependency has to be added to the build. Every StatusBarTint caller has to be converted in the same change, and I still need to check whether the old class can be deleted once nothing uses it. A check on a KitKat+ device should confirm that each converted screen shows titlebar_color behind the status bar. Screens that used setColor or setTintColor deserve the closest look.